The contextual menu's adapter and row holder carry numbered, track-flavoured names (TrackListAdapter2, TrackViewHolder3), and they read as if they show tracks. Give them, and the other track view holders, names that say what each one actually shows, so readers and tests can tell them apart.

Today ActionClickListener's default branch casts its first field to TrackListAdapter2 and its second to TrackViewHolder3. It then checks the holder's layout position and drops clicks that fall outside the differ's current list. Those classes actually drive the contextual menu: they inflate recycler_item_menu and hold an icon, a label and a container. A numbered track name hides that. I am renaming them to ContextualMenuAdapter and MenuItemViewHolder rather than keeping the numbered names with a comment, because the casts and test code read better when the type names say what they are. The sibling holders become SoundFileViewHolder and AudioViewHolder in the same pass.

Behaviour must not change. Only the casts and imports in this listener move, and the bounds check stays as it is. The tests that reach into the adapter's differ (RecordVoiceTest, EditorTest, EditorCutTest, EditorLevelsTest, AddAudioTest) need the new name. Any other references to the old names probably still need a grep. The existing menu-click tests should keep passing with only the new name.